Several Robolectric UI tests put a signed-in user on the device by building a UserLocalDataSourceImpl over the "transitfy" shared preferences with a new Gson and saving an "Ada Weaver" user. Each test repeats this same setup inline, and each file carries its own imports for it. I want one shared way to seed a signed-in user, so the tests stay short and agree on how sign-in state is stored.

HomeActivityTest builds a UserLocalDataSourceImpl from the application's "transitfy" preferences with Context.MODE_PRIVATE and a new Gson. It then saves User("u1", "Ada Weaver", "ada@example.org", null) and subscribes, before checking that the drawer shows the user's name and the bike subheader. StopPagesTest and AdderFavoriteTest do the same with "u1", and LoginActivityTest does it with "g-ada". Only the id differs. If the storage key or the User constructor changes, every one of these copies has to be found and edited.

All these tests already extend WithServer, so I'm putting a static storeUser(String id) there. It gets the application from RuntimeEnvironment rather than taking a parameter. I'm not using a JUnit rule or an @Before, because only some tests want a signed-in user and HomeActivityTest checks the drawer both without and with one. Here the inline block becomes storeUser("u1"), placed after the anonymous drawer check and before the second openHome, so the order stays the same. The Context, UserLocalDataSourceImpl, User and Gson imports go; the app variable is still used by getString. I'm also moving the drawer-tapping and the cloud-favourites lookups into WithServer. The existing drawer assertions on "Ada Weaver" should keep passing, which pins down that the helper stores the same user name as the old inline code.